The app bar collapse behavior attached to a RecyclerView decides wrongly whether collapsing should stay enabled. When no item is completely visible, it acts as if position 1 were the last visible item. With a staggered grid, it reads only the last span and can miss the furthest visible item. When the last item is fully visible, enabling is tied to that item's bottom edge rather than to whether the list can still scroll. The toggle should follow what the list actually shows and can do.

Right now `lastVisible` comes from `findLastCompletelyVisibleItemPosition()` wrapped in `abs`, so NO_POSITION (-1) turns into 1. For a staggered grid, only `indexes.last()` is used, also through `abs`. The span arrays may not be ordered by position, so the last span is not necessarily the furthest one. That means the check `lastVisible < lastAdapterItem - 1` can compare against the wrong item. When it fails, the fallback parses as `(bottom ?: 0) < recyclerView.height` because of how Elvis binds. A missing view therefore enables whenever the list has any height, and even a view that is found is judged by its bottom edge, which says nothing about whether the user can scroll back.

I'll keep -1 as it is for the linear case. For staggered grids I'll take the max across all spans, falling back to NO_POSITION when the array is empty. The fallback becomes "the view exists and `canScrollVertically(-1)`". Tying it to scrollability matches what collapsing needs more directly than comparing pixel edges. With -1 kept, an empty or unmeasured list compares -1 against count - 1, so it stays enabled unless the adapter is empty (count 0, so -1 < -1 is false). In that case `findViewByPosition(-1)` returns null and the behavior is disabled. Tests should cover:
- NO_POSITION with a non-empty adapter (enabled)
- an empty adapter (disabled)
- staggered spans where the max is not in the last slot
- the last item fully visible, both at the top and after scrolling down